The main screen activity does not build. It still calls the billing library, the drawer toggle, the action bar, alert dialogs and the event bus through unclear short names that match no real API. It also points at model and fragment classes that have since moved or been renamed. The fragments also expect the activity to report and toggle full-screen mode and to hide the player panel until a video is picked. Purchase results never reach the billing library, so a purchase cannot finish. The activity needs to compile against the current libraries and project classes, and purchases need to complete.

Right now MainActivity implements `c_2.b_2` and holds a `c_2` controller, overrides `a()`, `b()`, `a(int, Throwable)` and `a(String, g)`, and reads the purchase token as `purchase.e.c.g`. The drawer toggle is typed `android.support.v7.app.b_2` and is driven through `a(item)` and `a()`. The action bar is set up with `a("")`, `b(true)` and `a(true)`. The error dialog is built from `d_2.a_2(...).b()`, and the favorite count is posted via `org.greenrobot.eventbus.c_2.a().c(...)`. None of these names line up with what the support library, the billing library or EventBus actually expose, so the file cannot compile. Where the intent is clear, I will switch to the real types and methods. The class becomes a `BillingProcessor.IBillingHandler` with `onPurchaseHistoryRestored`, `onBillingInitialized`, `onBillingError` and `onProductPurchased`. The drawer uses `ActionBarDrawerToggle` with `onOptionsItemSelected` and `syncState`, the action bar gets `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and the dialog uses `AlertDialog.Builder(...).create()` with `setMessage` and `setButton`.

The project side has drifted as well. `MainContract.MainView.showLinks` now takes `activity.main.video.Episode`, not `VideoLink`. The episode list type lives in `activity.main.model2`, and `SearchFragment` sits directly in the `search` package. The `Episode` name now clashes between the two packages. I will keep the `model2` one imported, because `showEpisodes` uses it, and write the video one fully qualified on the `mainData` field and in `showLinks`. `BottomFragment` now exposes `onPlaybackStarted()` as its factory and `selectEpisode` for the chosen episode. The name is unclear, but it is what the fragment offers, and `TabsPagerAdapter` uses the same pattern for `HomeFragment`.

The missing behaviour is in `onActivityResult`. It only handles request code 1 for the login screen and never hands anything to the billing library. As a result, `onProductPurchased` is probably never called and `presenter.purchaseItem` never runs. I will forward every result to `controller.handleActivityResult(...)` first and then let the existing login branch run as before. I am not gating the login handling on that call's return value, so the login flow is unaffected. `controller` is assigned in `setupUi`, and a result should only arrive after the activity is set up. However, `onDestroy` null-checks it, so I still need to confirm `setupUi` always runs before any result can come back.

Fragments such as `LiveFragment` call `isFullScreen()` and `exitFullScreen()` on the activity. I will add `isFullScreen()`, which reads `FLAG_FULLSCREEN` from the window attributes. I will also add `enterFullScreen()` and `exitFullScreen()` as thin wrappers over the existing `enterFullscreen`/`exitFullscreen`, so there is one real implementation. I will add `onPlayerReady()`, which sets the draggable panel to `GONE` so it stays hidden until a video is chosen. I need to check that `View` and `WindowManager` are imported.

Other renames that fragments rely on also need checking: `openLoginScreen`, `isPanelCollapsed`, `showToolbars`/`hideToolbars` and `showSearchFragment`. These are called from `BottomFragment`, `LiveFragment` and `CartoonDetailFragment`, and I need to confirm each one exists on this activity under exactly that name. `onPurchaseFinished` should pass the product id to `consumePurchase`, and `onDestroy` should call `release()` on the controller.

A test should check several things. An activity result with a non-login request code reaches the billing processor. Request code 1 with `RESULT_OK` still triggers `navigateToLogin`, and other result codes leave the state unchanged. `isFullScreen` follows the window flag. `onPurchaseFinished` consumes exactly the given product id. A purchase with details passes the transaction's purchase token to `purchaseItem`, while a null one shows the system-failure dialog with a single OK button.